The service's callback registry is misleadingly named: the map of VpnServiceCallback objects and its lock are called "connections", and the state notifier and the registrar, remover and clearer runnables copy fields into locals for no reason. I want names that match what is stored and simpler run methods, with no change in behaviour.

Today VPNService keeps a HashMap of VpnServiceCallback keyed by name in a field called connections, guarded by connectionsLock. StateNotifier.run first copies service and state into locals, takes stateLock to write state, then takes connectionsLock and calls onStateChanged on each entry. Each call is wrapped in its own try/catch for RemoteException, so one failing callback does not stop the rest. It calls stopProcesses when state is at least 5. CallbackRegistrar, CallbackRemover and CallbackClearer copy fields the same way before touching the map. The locals add nothing, and "connections" suggests network connections rather than listeners. In the same spirit I'm renaming the probe loop's start timestamp, which is misleadingly called attempts, to startTime.

I'm renaming the field to callbacks and the lock to callbacksLock rather than only fixing the doc comment, since the name is what readers see at every use site. I'll also update the "guarded by" comment. Because the fields are package-private, any other users in the package probably need the same rename, and the compiler will catch them. Dropping the locals is safe if service and state are fields set once in the constructor, which is worth a quick check. Lock order (state, then callbacks) and the state >= 5 cutoff stay the same. A test should register two callbacks, make one throw RemoteException, post a state and check that both are invoked. It should also check that a state of 5 or more triggers stopProcesses.